The config manager still talks to the ad model and helpers by their old names. The entity and adapter packages have moved, and AdConfig and IconAdInfo now use descriptive field names that each network adapter reads directly, such as adUnitId, affInfo, appKey and sdkKey. Parsed configs should fill the fields the adapters actually read. The slot report should list each ad network once. The server's config id should be recorded when a full config arrives. The foreground/background hooks should call the LoadManager operations they are meant for, not consent-named placeholders.

Today the parser builds each AdConfig from generic slots: subId, subType, rawJson, extra1 through extra6, subFlag1, subFlag2, subInt3, and slotId for the interstitial slot's id. The adapters no longer read those names. FacebookRewardAdapter takes config.adUnitId, and LoadManager URL-encodes config.affInfo for its load-start report. A config parsed the current way leaves those fields empty. The imports also point at the old locations of AdManager and BidCallback. IconAdInfo has the same problem: id, image, slot, sub, extra1 and the rest become adId, imageUrl, slotId, subtitle, packageName and so on.

Different networks call the same server value by different names. A slot's id is a placementId for one network, an adUnitId, zoneId or instanceId for others, and a location or placementName elsewhere. I could add getters on AdConfig that map each name back to one stored field. I could also change every adapter to read a single canonical field. Both options touch many files beyond this one. The simpler choice is to write the same parsed value into every alias at parse time. The subId goes to all id aliases and the subType to network, affName and prefix. The raw JSON goes to affInfo and affJson, and extra5 to extraData and extraParam. In the interstitial and reward branches, extra1 goes to the appId/appKey/mediaId/playableAppId group. extra2 becomes appSignature, extra3 sdkKey, extra4 zoneIds, extra6 slotId, and the two flags become the bid pairs. The interstitial's own slot id moves to placement, because slotId now carries extra6. subInt3 becomes loadCount and stays conditional on SUB_INT3 being present, so AdConfig keeps its default otherwise. I still need to confirm that AdConfig declares every alias field and that no adapter expects two aliases to differ.

The order report currently deduplicates by subId. What it should list is each network once across all interstitial slots, so the key becomes affName. The list is then reset, so reward networks are deduplicated on their own. The comment should say network names rather than sub-ids.

The focus hook sets bits 1 and 2 in stateFlags, and its comments describe consent. It actually runs from BaseProxy.onApplicationFocus. Bit 1 means the app came to the front and bit 2 that it went to the back. On coming to the front, the showing lock of a full-screen ad should be released, so I call setShowingKey(null) and then setActive(active). LoadManager is getting wrapper methods named setCallback, onPrivacyStateChanged and onConfigLoaded that delegate to the real ones. I'll call the real names here: clearUnusedAds after a parse, and refreshResources on ResourceDownloader. The fetch-interval check moves from isTracking/hasElapsed to isBackground/isBackgroundFor. Those are probably the same foreground test under new names, but I'll confirm the helper's semantics.

The config id also needs to reach AdManager. The light check already knows configId when it succeeds. I'll keep it in a field, fetchedConfigId, and call AdManager.getInstance().setConfigId before parseConfig on a successful full download. One edge case: if a full fetch runs without a preceding successful light check, the field is null and null is passed. I need to check whether AdManager accepts that.

Tests should cover several things. Parse a config with interstitial and reward entries and check that adUnitId, placementId and the other aliases all equal the sub-id. affInfo should equal the entry's JSON, placement should hold the interstitial slot id, and loadCount should be set only when SUB_INT3 is present. Two slots on the same network with different ids should be reported once. After a full fetch, AdManager should hold the light-checked config id. Bringing the app to the front should clear LoadManager's showing key.